UserServiceFactory and the other service and presenter factories implement an unclear interface, a.a.b_2, and each carries an extra untyped c() method. They should implement Dagger's standard Factory contract, so the generated graph wires them in the usual way and they are easy to read and maintain.

Right now UserServiceFactory implements a.a.b_2<UserService>. Its typed get() builds a new UserService from every provider's get(). It also overrides an untyped c() that just returns get(), and the class comment says dependencies are pulled through c(). I want the class to implement dagger.internal.Factory<UserService>. That interface is a javax.inject.Provider, so get() alone satisfies the contract and c() serves no purpose. I'll drop it instead of keeping it as a leftover alias, and fix the comment to say get(). Each call still returns a fresh instance, and the constructor and static helpers stay unchanged.

The same swap has to happen in the sibling factories, including EventServiceFactory, GameServiceFactory, and the presenter factories. Any caller that still invokes c() or expects a.a.b_2 probably needs a look too. A test should check that get() returns a new UserService on each call, built from the values its providers supply.